The adapter for the user's props list no longer builds. Its constructor's nullability annotation has an unclear name that does not resolve to a standard annotation. Its anonymous VIP level popup overrides hooks that no longer match the popup's current callbacks, and it calls an outdated refresh method after a top-up. The VIP purchase flow from the props list needs to work again.

Today the constructor marks its data list with the annotation `h0` from androidx.annotation, whose meaning is unclear. The list may be null, since it is handed straight to `BaseQuickAdapter`, so `Nullable` is the right annotation. The popup is built with an anonymous subclass of `VipLevelPopup`. It overrides `onLevelSelected` to store `selectedVipMonth` and call `buyVip`, and an empty `onCancel`. After a top-up through `ZhiFuFastCDialog` it calls `levelPopup.refresh()`. The popup's hooks are probably now `onPurchase`, `loadData` and `refreshBalance`. `GuardAdapter2` is being moved to the same pair, and `SendGiftRvAdapter` gets the same annotation fix.

I will rename the overrides and the call and keep their bodies: the month is still set before `buyVip`, `loadData` stays empty, and the null check on `levelPopup` stays. Wrapping the popup behind a shim would hide the mismatch instead of fixing it. Whether an empty `loadData` leaves the popup without data it expects still needs a look. A test should check that choosing a level sends `buyVip` with the chosen month, and that a finished top-up refreshes the balance of the open popup.